The video text-sticker screen can't be wired up properly. Helper classes, such as the colour-confirm listener and the font-drawing callback, can't reach the fragment's text sticker view, colour picker or video size. Its empty-input toast also goes through an unreadably named utility call. Both should work and read clearly.

Right now VideoFontFragment keeps mTextStickerView, mColorPicker, videoWidth and videoHeight private. Separate classes need them. FontDrawCallback already calls VideoFontFragment.getTextStickerView, and the colour-confirm listener needs the picker. I'll add static accessors that take the fragment as an argument. That matches how FontDrawCallback calls it and follows the same pattern VideoBgFragment is getting for its picker and colour value. I won't widen the fields themselves, because that would expose them to every caller for writing, and the helpers only need to read. I'll put a short comment above the accessors saying who uses them.

The empty-text check currently calls ToastUtils.c with R.string.vf_enter_content. I'll switch it to ToastUtils.showShort, as the other fragments and runnables are doing. The behaviour stays the same: empty input shows the toast and returns before setText. Every remaining caller of the old obscure ToastUtils names still needs a look so the library change compiles. A test should check that empty input leaves the sticker text untouched and that the accessors return the fragment's current objects.